In TccSubmTest, the step that confirms the print dialog with its OK button does not behave the way a real user's click does. The test presses the button by posting straight to the panel, so the press gets past a window that should block it. That means the test can pass while a user's real click would be stopped. The test should press OK the way a user does, so it checks the true behaviour.

Right now the test picks NO_PRINT in the TccSubP list and then calls FeTestKit.press(print, GPanel.OK). That call posts the action to the panel object. It never goes through the window system, so input blocking on the screen does not apply to it. If another window is blocking, a real user could not reach OK, yet the posted press still gets through and the panel closes. I need the click to come in as real input. java.awt.Robot can do that: it moves the mouse and presses and releases BUTTON1 over the button on screen.

To work out where to click, I look up the OK GButton with FeTestKit.button. Its x, y, cx and cy look like a position and size relative to the panel, though I should check that. I add the button's x and y plus half its width and half its height to print.getPanel().getLocationOnScreen() to get the button's centre. This only works if the panel is showing, and the waitFor before it makes sure of that. The test still waits until the panel hides and then asserts it. A short comment should say why a real click is used here.